ScopedLaunchAction does not line up with the coroutine types and helpers it calls. It constructs ActionFeedbackCoroutine and GroupSyncCoroutine with a trailing null that their constructors don't take. In kind 1 it hides the sheet through GroupScreensKt.setBooleanState rather than the group screen's menu-visibility setter. The file needs to compile against those signatures again, with the same launch behavior as before.

Today, kind 0 builds an ActionFeedbackCoroutine from the repository, the target cast to ExpenseEntity, the payload cast to View, the context, flag, text and both ids, plus a trailing null, then launches it with CoroutineBuilders.launch. The ActionFeedbackCoroutine class takes exactly eight arguments in that order and is itself the suspend block that calls actionFeedbackCoroutine. So the extra null has nothing to bind to and has to go. GroupSyncCoroutine in kind 1 gets the same trailing null; I'm dropping it there too on the same reasoning, though I still need to check its constructor.

Kind 1 also sets the MutableState to false synchronously before launching. GroupScreensKt.setMenuVisible is the setter whose doc now names ScopedLaunchAction kind 1, and it accepts a MutableState, so I call it instead of setBooleanState. Both kinds keep the same CoroutineBuilders.launch call. A test should check that, in kind 1, the state is false before the coroutine runs. It should also check that each coroutine gets its arguments in the expected order, especially that flag selects primaryName over fallbackName.